The personal screens record page-view analytics through a class whose methods are named only `g.a` and `g.b` (or `g_2` in some screens). Nobody can tell which call starts or ends a page. We want readable, clearly named analytics calls with unchanged tracking behaviour.

Today `SingleTouchImageViewActivity` calls `g.a(mPageName)` and `g.b(this)` in onResume, before `super.onResume()`. In onPause it calls `g.b(mPageName)` and `g.a(this)`. The same two letters are overloaded on a String and on a Context, with the roles swapped between resume and pause. Even the comment in another screen has to warn that the calls mirror each other. The names are unclear, and that is the whole problem. I'm mapping them onto Umeng's named `MobclickAgent` API: `onPageStart` and `onResume` when resuming, `onPageEnd` and `onPause` when pausing. Wrapping `g` in a local helper would keep the ambiguity underneath, so I'm not doing that.

The call order stays as it is. In this activity the calls still run after `initImag()` and before `super.onResume()`. Other activities, `ContactsFragment` with `getActivity()`, and the screens importing `g_2` need the same treatment. Other files still need a look for remaining `com.umeng.a` imports. A test should check that every start is paired with an end for the same `mPageName`, and every resume with a pause.